The sort parameter sent to the WINGiT API comes from the sort type's enum name, lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to dotless characters, producing sort values the API won't recognize. Sort values should be identical on every device locale.

In WINGiTManager, when parameters.sortType is non-null, sortBy is built by calling name().toLowerCase() with no argument, so it uses the JVM default locale. Enum names are plain ASCII identifiers, but under a Turkish locale an uppercase "I" becomes a dotless "ı" instead of "i". Any sort type whose name contains an I would then send a malformed query value, and the server would probably ignore the sort or reject the request. The string is a protocol token, not user-facing text, so it should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm keeping the existing enum-name convention rather than adding a separate API value for each sort type, since that would be a bigger change. The null case keeps sortBy null as before. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a sort type containing "I" produces an ASCII lowercase sortBy.